Actions work out their parent window for dialogs in two different ways. Some call SwingEvents.windowFor and others call WindowUtils.findWindow. I want one shared way to find the window that owns an action event, used by the clear-metadata action and the other actions, so dialogs get their owner in the same way everywhere.

Today ClearMetadataAction finds the parent for its ProgressDialog with SwingEvents.windowFor(event), after the user confirms the YES/NO question. RefreshAction in the browse package does the same. The indexing actions (SetWindowBoundsAction, UnhandledErrorAction, BrowserStabilityAction, QueryIndexAction) call WindowUtils.findWindow(event) instead. Having two helpers for the same lookup invites drift. A shared helper already exists, EventWindows in de.lanteno.swing, and it is already used elsewhere as EventWindows.windowOf. So I'll route these call sites through an EventWindows.windowFor entry point rather than keep either of the older helpers. That entry point probably still needs to be written, or checked if it already exists.

In this file I only swap the call and add the import. The SwingEvents import may now be unused here and should get a look. The helper must behave like the old ones when the event source isn't inside a window, which probably means returning null so the dialog has no owner. A test should check that an event fired from a component inside a frame resolves to that frame, and that a source outside any window doesn't throw.